In the presenters, the parameter of the `onSuc` success callbacks is named `baseEntity`, even though it holds the unwrapped payload (a `UserInfo` or a `String`), not a `BaseEntity`. The names should say what the value actually is, so readers aren't misled about what is being passed to the view or stored.

In `UpdatePasswordPresenter`, each `BaseObserver<T>` overrides `onSuc(T)`, and the parameter is called `baseEntity`. Yet `userModel.updatePassword` returns `Observable<BaseEntity<UserInfo>>`, and the observer hands `onSuc` a plain `UserInfo`. That value goes into `EShopApp.loginUser.setUserInfo` and then `view.onApiSuc`. Under its current name it looks like the wrapper, which invites someone to call `getData()`-style methods on it. So I'll call it `userInfo`.

In the valid-code request the `String` argument is never used, so a short `s` is enough. This keeps it consistent with the same cleanup in `RegisterPresenter` and `ShoppingCartPresenter`, and with the `TimeCount` field renamed to `text`. The comment about saving the login user before notifying the view stays accurate, and the call order doesn't change. Because this is a rename only, behaviour is the same. A compile plus the existing flow tests should be enough, and no new test is needed.